The action tree views no longer compile against the updated welneria GUI framework. Their base class now declares one abstract createRenderer that returns a common styled renderer type. The form components tree view still returns and collects the old tree renderer type. It needs to build again and keep rendering its rows as before.

FormComponentsTreeView overrides createRenderer(Object) with a TreeRenderer return type. It keeps an editors list built from a TreeRenderer array that holds componentEditor and groupEditor. In AbstractActionTreeView, the abstract method becomes createRenderer returning AbstractStyledRenderer. The search column also casts column 0's cell renderer to that type. So this override has to narrow to AbstractStyledRenderer, and the import moves to the framework's render package. LinkContext makes the same switch from TableRowRenderer.

I could keep TreeRenderer if it were a subtype of AbstractStyledRenderer, but I'd rather use the base type everywhere so the views stay uniform. FormComponentIconProvider and FormComponentLabelRenderer probably need to extend AbstractStyledRenderer, and that still needs a look. The dispatch logic stays the same: config rows go to componentEditor, group rows go to groupEditor, and the doc comment says anything else is rejected. A test should check that each row type gets its renderer, that an unknown object is rejected, and that search over column 0 still finds form components.